The Java callbacks that the Huoshan tab fragment uses (scroll-to-item, list refresh, short-video update, exit) reach the fragment through static helper shims on HuoshanTabFragment and through member names that no longer line up with the fragment and its adapter. The category check, the adapter's list and the fragment's message handler should be used directly from these callbacks, under the names those classes really use. Behaviour must not change: the same category and view-count gating, the same scroll position lookup, and the same messages posted to the fragment.

Today ScrollToItemCallback decides whether to act by checking that viewCount is not 6 and calling the static HuoshanTabFragment.isCategoryMatch(fragment, sourceUrl, source, isLive). It then scans adapter.cellList for the cell whose ugcVideoEntity id matches mediaId, leaving the position at -1 for an empty list or no match. It posts a message to fragment.messageHandler with sendMessageAtFrontOfQueue: what 3 only when hasRetried is false, and what 2 on the other branch, with no hasRetried check. HuoshanTabFragment is Kotlin. Its isSameCategory is internal, which makes it awkward to call from Java, and that is probably why the static bridge exists. I want Java to call the real method instead of going through a wrapper that can drift from it.

My plan is to make isSameCategory public and mark the fields the callbacks touch as @JvmField, such as hasRetried, currentPosition, pendingLoadType, isDetailOpened and hasNextVideo. Java can then read them as plain fields. In this class I swap in fragment.isSameCategory, adapter.items and fragment.handler. I still need to confirm that the adapter exposes `items` and the base fragment exposes `handler` to Java under those names. The other callbacks change much the same way: ListRefreshCallback, ShortVideoUpdateCallback and ExitCallback drop isCategoryMatch, shouldRefreshFor and notifyCellsChanged in favour of fragment members, and trackCells in favour of the static HuoshanTabFragment.notifyLoadMoreCallback. Any other callers of the old static helpers also need checking.

In this file the logic must stay exactly as it is. That means the 6L guard, the null-entity skip in the scan, the null check on the handler, and the hasRetried guard on what 3 alone. A test should cover four cases. A category mismatch sends nothing. A viewCount of 6 sends nothing. A match posts message 3, carrying mediaType in arg1 and isDeleted in obj, only while hasRetried is false. The other branch posts message 2 whenever the handler is non-null.